The GATT helper code uses cryptic single-letter locals and parameters such as `h`, `b`, `c` and `str` for connection handles, descriptors, characteristics and UUID strings. That makes the Bluetooth close, disconnect, cache-refresh and notification paths hard to follow and review. These should read clearly with descriptive names, and runtime behaviour must stay exactly the same.

In `GattController`, `closeGatt` and `disconnectGatt` take a `BluetoothGatt` named `h`. Each posts a Runnable to the main handler that null-checks `h` and then calls `refreshCache` then `close()`, or `disconnect()`. The cache-refresh helper invokes the hidden `refresh` method reflectively and stores the result in `b` before logging it. None of this is wrong. The names just hide what the values are. I'm renaming the parameters to `gatt`, which matches how the refresh helper already names its argument, and the reflective result to `refreshed`. Control flow stays identical: the null check, the refresh-before-close order with its comment, the posting via `postDelayed` with `0L`, and the log text. The anonymous Runnables capture the parameter, so the new name has to be used consistently inside them.

The same cleanup belongs in the related command classes. In `NotifyQueue` the CCCD descriptor `b` becomes `descriptor`. In `DescriptorCommand` the redundant alias `c` goes away, with `versionTag` passed directly, and `str` becomes `uuid`. Because it is purely a rename, no new tests are needed. Existing behaviour checks should still pass, especially that the cache is refreshed before close and that a null handle is ignored.